When a playlist file opens but the loader reports a failure (for example, a corrupt or garbage file), the manager returns no playlist yet leaves the status at LOADING. Receivers of the not-loaded broadcast then can't tell a bad file from one still loading. A failed open should report ERROR_LOADING.

Separately, cancelling an expand sends the cancellation error but then keeps going as though the expand continued. Once CANCELLED_EXPANDING is set and the error is broadcast, expanding should stop. Receivers should get exactly that one broadcast, and the status should stay CANCELLED_EXPANDING.

Right now, loadPlaylist treats `playlistFile.isCancelled()` and `hasFailed()` the same way: it returns the still-null playlist and never touches the status. A garbage file therefore reaches the caller with status LOADING, and the caller puts that into the PLAYLIST_NOT_LOADED broadcast. The comments on that broadcast and on loadPlaylist even describe LOADING as a possible result after a failed open. I'll split the two cases. A failure sets ERROR_LOADING, the same status already used for unreadable files. A cancel keeps its current behaviour, leaving whatever status the caller set. I'll reword both comments so only a cancelled open keeps the caller's status.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError with `$playlist.id`, and it has no return. Whatever comes after the if/else-if chain probably still runs and may broadcast again or overwrite the status. I'll return right after broadcastError instead of rearranging the code that follows, since that is the smallest fix that makes cancel final. The sibling managers need the same two fixes so they behave alike.

Tests should cover two things. First, loading a garbage file with every manager should produce PLAYLIST_NOT_LOADED carrying ERROR_LOADING, leave the status at ERROR_LOADING, and leave no current playlist. Second, after a cancel, an expand should produce exactly one ERROR broadcast with CANCELLED_EXPANDING, and the status should remain CANCELLED_EXPANDING.